The session object that holds the reply to the application-file request stores its four values under names that say nothing about what they are: title, code, subtitle and total. In reality they are the client download URL, the client version, the resource package URL and the resource version. Anyone working on the update flow has to work out from context which getter is which, and mixing them up is easy. The fields, their getters and the reader method should carry names that match what the data means.

Right now GameSession.readHeader reads a string, an int, a string and an int from the stream into title, code, subtitle and total. CommandDispatcher calls it for the applicationFile command. UpdateManager uses getTitle and getCode as the URL and version of the client package. It also builds the sgol_ apk path from getCode. It uses getSubtitle and getTotal for the sgolData_ resource zip: it checks the URL against "0", builds the download path and saves the resource version twice. The names hide all of this, and "total" in particular reads like a count rather than a version.

This is purely a rename. I keep the read order and types exactly as they are, because the wire format is fixed: string, int, string, int. I rename the fields and getters to clientUrl, clientVersion, resourceUrl and resourceVersion. I rename readHeader to readApplicationFile so it matches the Protocol.CommandName.applicationFile case that dispatches to it. I considered keeping the old getters as aliases, but the callers I know of are only UpdateManager and CommandDispatcher, so I update them directly. The rest of the project still needs a search for any other callers. The other GameSession members stay as they are.

Behavior does not change, so there is nothing new to test beyond it compiling. If anything is pinned down, it should be a stream test that feeds the four values in order and checks that each getter returns the right one. That guards against a future swap between the client and resource pairs.